The emoji input filter removes more than it should. Typing a semicolon, "<", "=", ">" or "?" gets the character rejected as if it were an emoji, and any character judged to be an emoji also deletes whatever character follows it, even when the two are unrelated. When the input carries spans, such as styling or composing text, and something was removed, the spans end up on the wrong characters. The filter should remove only real emoji, meaning whole surrogate pairs or single flagged characters. It should keep ordinary ASCII punctuation and never damage neighbouring text or its spans.

Right now `filter` walks `source` from `start` to `end` and appends every char that `getIsEmoji` does not flag. When a char is flagged it does an unconditional `i++`, which skips the next char. The comment assumes flagged chars are always high surrogates, but that assumption fails in two ways. First, the allow-list in `getIsEmoji` jumps from a range ending at 0x3a to one starting at 0x40. That leaves 0x3b–0x3f flagged (";", "<", "=", ">", "?"), at least among the ranges I can see, which run in ascending order. So "a?b" loses both the "?" and the "b". Second, any other flagged BMP char, or a lone low surrogate, also swallows its neighbour. Fixing the range end to 0x3f handles the punctuation.

For the skip, I only want to consume the next char when the current one is a high surrogate and `i + 1 < end` and the char at `i + 1` is a low surrogate. That drops a genuine pair as a unit and drops a stray surrogate by itself. The bounds check also stops me from peeking past `end` when a high surrogate is the last char of the range.

The span copy is the other problem. `TextUtils.copySpansFrom` maps the source offsets `start..end` directly onto offset 0 of the new string. Once any char has been removed, those offsets no longer line up and can point past the end of the buffer. Remapping every span per dropped index would be more work than this filter needs. So I'll copy spans only when `buffer.length() == end - start`, meaning nothing was dropped, and otherwise return the plain `SpannableString`. Tests should cover: "?" and ";" pass through unchanged; a surrogate-pair emoji between letters removes only the pair; a lone high surrogate at the end of the range, or one followed by a letter, keeps the letter; spans survive on unfiltered Spanned input and are not copied when something was filtered.